The occurrences adapter has local names that misdescribe what they hold. A value holding a row's id is called `prize`. In `setBGColor`, the variable named `cardBG` holds the click row, `cardView` holds the table root, and `cardColor` holds the material card. There is also a redundant `!!` on a ticker view that is already non-null. We want clearer, accurate naming so the code is easier to read and maintain, with no change to what users see.

Today the bind code sets the ticker's character list, assigns "0" through `numberone!!`, and then assigns `item.id.toString()` through a temporary called `prize`. The first assignment lets the ticker animate from zero. The `!!` is pointless because the previous line already uses `numberone` without it. `prize` suggests money when it is really the row id. In `setBGColor` the three lookups are named after the wrong views, and `cardView` is the most misleading: it points at the `TableLayout`, not the card. I'll name each variable after the view id it finds: `clickitem`, `tableroot`, and `cardView` for the `MaterialCardView`. I'll also assign the id string directly to the ticker. I'm keeping the "0" assignment as a separate statement, because the ticker needs it before the real value for the animation.

This is purely a rename. The colours, tint, 0xFF2ECC71 card background, the order of calls and the percentage logic all stay the same. Other files are getting the same kind of cleanup (`prodlisting`, `S_details`, `adapter1` and similar), so I'll keep the naming style consistent with those. Nothing new needs testing. A check that a bound row's ticker shows the item id, and that `setBGColor` still gives white backgrounds with the green card, would show that behaviour is unchanged.